Callers elsewhere need to fetch an event tracker through a plain factory call, then set a content config on it and report it, without depending on the concrete report-sink class and its chained report(config) and send() calls. Today only that concrete class is available.

Right now TrackerFactory hands out a ReportSink from get(event). ReportSink holds the event name and a JSONObject of params. Its report(ContentConfig) adds the config through DeviceInfoReporter.addContentConfig and returns itself, and send() does the actual reporting. Other code probably expects a smaller shape: a tracker made by name that has a config set on it and is then reported. It should not have to know about ReportSink's fluent return or about send().

I'll add a small abstract AbstractTracker with setConfig(ContentConfig) and a no-argument report(), and make ReportSink extend it. setConfig delegates to report(config) and report() delegates to send(). A static create(event) returns get(event) typed as the abstract class. I prefer this to renaming ReportSink's methods because existing callers of report(config) and send() keep working. ReportSink now has both a report() and a report(ContentConfig) overload. A test should check that create(e).setConfig(c) followed by report() adds the same params and sends the same thing as get(e).report(c).send().